In the activity detail fragment's countdown code, the millisecond difference between the deadline and the current time is held in a local named `test`. The name says nothing about what the value is and suggests leftover debug code. Give it a descriptive name so the day/hour/minute arithmetic reads clearly, with identical behaviour.

The countdown takes `deadDate.getTime()` and `currentDate.getTime()` and subtracts them into `test`. From that it derives `day` by dividing by 86400000, `hour` from the remainder modulo a day divided by 3600000, and `minute` from the remainder modulo an hour divided by 60000. It then appends these to `sb` with the 天/小时 suffixes. The math is fine. The problem is only the name `test`, which hides that this is the remaining time gap and makes the three derived values harder to follow.

I'll rename it to `diff` in its declaration and in the three expressions that use it, and leave the constants, the Chinese comments and the operator order as they are. The existing comment already notes that a passed deadline gives a negative gap, and that path stays exactly as it is. This is a rename only, so no test should see any difference. A quick check is still worth it: a known gap, for example one day, two hours and three minutes, should still produce "1天2小时" and the same minute value as before.